SearchFormPresenter no longer builds against the current subscription helper and location provider. Saving a picked destination to history and requesting a fresh location both use parameter names that no longer exist. The search form should compile and behave as before.

When a destination other than USER_LOCATION or MAP_POINT is chosen, the presenter saves it with destinationHistoryStorage.addItem and passes the handler as onSuccess. For the current location, when permission is granted, it calls locationProvider.observeLastLocation(forceUpdate = true). Both named arguments are probably out of step with the current signatures. addItem most likely returns a Completable, so subscribeUntilDetach takes onComplete rather than onSuccess. The location call's flag now appears to be named request. A similar move to onNext for Observable sources in AgenciesFilterPresenter fits this reading.

The fix is to rename the arguments. The handlers stay the same: an empty completion handler and Timber::e for errors. I would not wrap addItem into a Single or add an overload, because that would hide the source's real type. I still need to check that request = true gives the same fresh-location behaviour that forceUpdate did. I also need to check that the following toSingle and the doOnError handling for location-settings errors still work as they did. A test should confirm that history is saved for ordinary destinations and skipped for user-location and map-point ones, and that the denied-permission path still ends in PermissionsDeniedException.